The shared test setup does not grant INTERNET, although a real device always holds it once the app is installed. Any screen that checks that permission then acts differently under test than on a phone. Tests should start with INTERNET granted, like a real install.

The base class's setup already gives the test device an ANDROID_ID and grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so no permission screen gets between two screens. As far as I understand the shadow application, it reports any permission not granted explicitly as denied, even a normal install-time one like INTERNET. Code that probably checks INTERNET before loading data, such as the Detail player list or the home wallets that the new tests exercise, would then skip that path or fail in tests, which no real user could ever see.

I am adding INTERNET to the existing grantPermissions call instead of granting it per test or guarding the app code. The check matches device behaviour, and the base setup is where the device-like environment already lives. Every subclass picks it up. The new Detail test fixes that ShadowX gets the "PUBGM Earner#1" badge while NovaK's stays hidden, and the home test fixes that the wallet views get laid out with a nonzero width.